The draw-with-content callback in io.app.core still depends directly on the Kotlin runtime and Compose imports for its lambda base, function interface and unit value. Other callbacks in the package are moving to the project's own in-package equivalents. This one should follow, so the package stops importing those runtime classes.

Right now DrawContentLambda extends Kotlin's Lambda and implements Function1. Its invoke calls scope.drawContent() first, then CanvasDrawer.draw with the stored painter and brush, and returns Unit.INSTANCE. It imports Brush, DrawScope, Unit, Function1, Intrinsics and Lambda from outside the package. The neighbouring action classes are being switched to LambdaBase and return UnitObject.instance. This class needs the same treatment so callers see one consistent unit value and base type.

My plan is to drop the external imports, extend LambdaBase, and return UnitObject.instance. I'll keep Function1 as the interface, the same as NoOpFunction, and not move to ContinuationBlock like the tree-node actions. Once the imports are gone, Brush and Function1 have to resolve inside io.app.core, and that still needs checking. The drawing order stays as it is: content first, painter on top. A test should confirm that drawContent runs before CanvasDrawer.draw and that invoke returns UnitObject.instance.